Code that hosts the draggable live panel cannot tell when a change of state, such as expanding, minimizing, hiding or closing to a side, has actually been drawn. With the scaling animation on, the change finishes some time later, so callers are left guessing. The panel also cannot be placed as a whole, and only the vertical scale of the top view can be read. Callers want to be told when the change has been drawn, to set the panel's position, and to read the horizontal scale. The maximize operation should be called `expand`, and the unused minimized check can go.

Today `applyState` sets the top view's visibility and then either starts a view property animation toward the target scale and translation, or applies those values at once when `enableScalingAnimation` is off. Neither path reports back. In the animated case the call returns while the view is still moving, so a caller cannot tell when the new state is on screen. I want one listener that hears about completion in both cases. For the animated path I hang `withEndAction` on the existing animator chain. For the immediate path I call the same notify method right after the values are set, so callers see one contract whichever mode is on. The listener is optional and starts as null, so the notify helper checks for null before calling it.

One edge case is a state change that arrives while an animation is still running. I believe end actions do not run when an animation is cancelled, so a quick run of changes probably reports only the last one to finish. That seems the right meaning for "the state has been drawn", but it is worth keeping in mind. Another is that in immediate mode the listener runs synchronously, inside whatever called `expand`, `minimize` and the rest. Callers should not start another state change from inside the callback without expecting it to run again straight away.

Placing the whole panel is a thin method that sets the frame's own X and Y. I use those setters rather than layout params, because they move the view through its translation and do not trigger a relayout. Reading the horizontal scale follows the existing vertical getter. It returns 1 while `draggedView` is still null, and otherwise the top view's `getScaleX`. Renaming `maximize` to `expand` and dropping `isMinimized` means every caller needs a look: calls to the old name have to move over, and any remaining minimized checks probably need to compare the scale ratio against `MINIMIZED_SCALE` or use the other state checks. The header comment also needs to mention the new callback and positioning.

A test should check that, with animation off, the listener fires exactly once per state change and after the scale and translation are applied. With animation on, it should fire only after the animation ends. No listener must be harmless. The panel position should equal what was passed in. After minimizing without animation, the horizontal ratio should equal `MINIMIZED_SCALE`, and before initialization it should be 1.